Across the app, views are shown and hidden by passing raw integers like 0, 8 and 4 to setVisibility. Readers have to remember which number means which state, and some code needs comments just to explain them. The calls should use the named Android visibility constants instead, with behaviour unchanged.

In EtsafRemarksActivity, subtitleText and phoneInput get their visibility from this.isPostpaid ? 0 : 8. There is even a comment above the lines saying "0 is VISIBLE and 8 is GONE". The same magic numbers show up in the report fragments, the dialog and the update activity, and 4 is used there to hide a view while keeping its space. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. These are the constants those integers stand for, so nothing changes at runtime: a postpaid session still shows both fields, and any other session still removes them from the layout. I'm not changing any of the conditions or branches, only the values.

Each touched file needs android.view.View imported. EtsafUpdateActivity clearly lacks it. For this activity and the others, I still need to check that the import is present. The explanatory "0 is VISIBLE" comments become redundant and could be dropped later. No new test is needed beyond confirming that it compiles and the visibility toggles behave the same.